Validation limits and web-view screen types are written as bare literals across the app's fragments: 255 for email and password maximums, 7 for postal codes, and small integers such as 0, 2 and 3 passed to the web-view screen to choose its behaviour. A reader cannot tell what these numbers mean, and changing a limit means hunting down every copy. I want these values given meaningful shared names, with each screen using them. Every limit, check and web-view behaviour must stay exactly as it is today.

In the registration screen, `validateInput` rejects an email longer than 255 characters and a password longer than 255. It also rejects a non-empty postal code whose length is not 7; an empty postal code passes. The privacy-policy and terms-of-service taps both open a `WebViewFragment` with type 2. The same 255 and 7 appear in the user-info, login, forgot-password and password-setting screens. `WebViewFragment` itself branches on type values such as 1 and 3. So the same meaning is spelled as a raw number in many places, and nothing ties them together.

My plan is to read the 255 and 7 limits from the existing `Constant` class and to keep the web-view types in a separate `ConstantWebView` holder. I am using plain int constants, not an enum, because `WebViewFragment.newInstance` already takes an int and the value probably travels through the fragment's bundle. An int keeps those signatures and every caller unchanged. Both the privacy and the terms links use the same type, so both should get the constant for that value, `TERMS_OF_SERVICE`. The name reads oddly for the privacy page, but the behaviour has to stay the same.

The main risk is a constant whose value differs from the literal it replaces. That would quietly shift a boundary or change how the web view acts. `MAX_LENGTH_COMMON` has to be 255, `MAX_LENGTH_POSTCODE` 7, and `TERMS_OF_SERVICE` 2. The same care applies elsewhere: the barcode length 13 and prefix "282" in `Utils`, the scroll page size of 10, the default type 0, and the types `WebViewFragment` compares against. The minimum password length of 8 in `LoginFragment` stays a literal, since that check is not part of this work. Each screen that starts using `Constant` or `ConstantWebView` also needs the matching import.

Tests should pin the boundaries. An email or password of exactly 255 characters passes, and 256 fails with the matching error. An empty postal code and one of exactly 7 characters both pass, while 6 and 8 fail with `error_postal`. I would also check that both legal links still open the web view with the same type as before, and that the barcode check still accepts a 13-digit code starting with 282.